Deleting a downloaded episode cannot be launched like other coroutine work. The class only exposes a standalone invokeSuspend method, so launching it needs special glue. It should be usable directly as a launchable suspend block taking a CoroutineScope, like its sibling download actions.

Right now DeleteDownloadedEpisodeCoroutine is a plain class with a suspend invokeSuspend() method. It reads the controller from outer.`this$0`.controller, then the videoGuid and profileId from outer.`$download`, and deletes the download for that profile. Nothing about the class marks it as a suspend block. Any caller that wants to hand it to a coroutine launcher has to wrap it by hand and know the method name. The related download classes, DeleteSeriesCoroutine, DeleteMyDownloadCoroutine and RetryDownloadsCoroutine, are getting the same treatment, so this one should match them.

I'll have the class implement suspend (CoroutineScope) -> Unit and rename invokeSuspend to an override of invoke(scope). The body stays as it is, and the scope goes unused. I'm implementing the function type instead of adding a separate wrapper, because then the instance can be passed straight to launch. Anything that still calls invokeSuspend probably needs updating, and I still need to check for such callers. A test should launch an instance and check that the controller's delete runs once with the download's videoGuid and profileId.